In the system notifications fragment, the helper that merges newly fetched notification messages into the list is named countZxgStocks. The name points to counting watchlist stocks, which misleads anyone reading the refresh and load-more paths. It should be renamed to say what it does, with no change in behavior.

Both the pull-down refresh branch and the pull-up load-more branch pass the returned getMessages() list to countZxgStocks. They store the result in delta and hand it to refreshEmptyState. The method's own doc comment says it returns the total number of items actually added. It handles a null or empty list by returning 0. So it really merges incoming NewsItem entries into the adapter's data and reports how many were added. The stock-counting name is probably left over from a similar screen, and it hides that purpose.

I'm renaming it to mergeNotifications and updating the two call sites. The signature, the return value and the body stay the same, so hasMore, requestMode and the empty-state handling behave exactly as before. The method is private, so only this class can call it. Still, I'll search the class for any remaining reference to the old name. No new test is needed beyond the existing refresh and load-more behavior still compiling and passing.